The logout callbacks call showLogoutSuccess and showLogoutError on the session view. The session view contract now exposes showTokenMessage and showTokenError instead. The logout subscriber should report success and failure through those names, so that the project compiles again and logout feedback still reaches the user.

Today LogoutSubscriber handles three outcomes. In onError it logs the failure and passes the localized service_error string to sessionView.showLogoutError. In onNext, a code of 0 passes the server's msg to showLogoutSuccess and then calls presenter.logout(). Any other code passes the server's msg to showLogoutError. The view interface has probably been renamed to match the other subscribers, which are moving to show…Message and show…Failure style names. So these calls need to go to showTokenMessage and showTokenError.

This is a rename only. I keep the sessionView null guards and the ordering, where the message is shown before presenter.logout() runs. The failure branch still does not call logout, and the text passed in each case stays the same. Every implementer of the session view still needs a look, so that each overrides the new names. A test should check that a code-0 reply calls showTokenMessage with msg and then logout, that a nonzero reply calls showTokenError with msg and does not log out, and that onError calls showTokenError with the service_error string.